The size-chart parsing in PdpJsonParser uses a placeholder name, jsonArray2, for the array of cells in each table row. That makes the nested row/column loop hard to follow. Give it a name that says what it holds, so the parser is easier to read and maintain, with no change in behaviour.

Inside the size-chart table parsing, the outer loop takes each row with JsonUtils.optJsonArrayAt(row, jsonArray) and stores it in jsonArray2. The inner loop then walks that array by col. For each cell it reads "row" and "col" from the cell object through NumberUtils.parseIntOrZero, takes the text from jsonArray2.getString(col), and builds a SizeChartTableColumn. The name jsonArray2 only says it is the second array. Next to jsonArray and jsonObject it hides which array means rows and which means cells. I'm renaming it to rowCells in its declaration, the null check, the loop bound, the optJsonObjectAt call and the getString call. The parsers that change alongside this get the same kind of cleanup: numbered or "Temp" names become names that describe the content.

This is a rename only. The null guard, the per-cell try/catch that skips a failing cell, and the reuse of the outer jsonObject variable all stay as they are. I'm leaving that reuse alone, even though it is a bit awkward, to keep the change narrow. Nothing else should refer to this local variable, so compiling is the main check. A test on a two-by-two size-chart fixture should confirm that the same row, column and text values come out as before, including for a null row array.